The request classes, MessageQueryApi among them, implement the ApiPathProvider and BodyTypeProvider interfaces from the `unnamed` package instead of the HTTP library's own request interfaces. They should declare the library's request-API and request-type contracts directly, so the library recognizes them as requests and the unclear local package stops being a dependency.

Right now MessageQueryApi implements ApiPathProvider and BodyTypeProvider, imported from a package called `unnamed`. Why that package exists is unclear. The class already imports BodyType from com.hjq.http.model, so the body-type method probably matches the EasyHttp contract. I want these request objects to implement com.hjq.http.config.IRequestApi and IRequestType instead. I'd rather do that than keep the local interfaces and bridge them with adapters. The change is then only imports and the implements clause. The fields chatId and smsgIds and the @NonNull overrides stay as they are.

The same swap applies across the other request classes in the imsdk and im.chat/mine api packages. I still need to check that the existing method names and signatures match what IRequestApi and IRequestType declare. The classes have to compile as overrides, not as stray methods. After that I should look at whether anything else still refers to the `unnamed` types. A test should confirm that each request reports the same path and BodyType as before.